Three problems in the party voice room. First, when a gift sent from the room is refused because the sender has too few beans, the person gets only the error toast and no way to top up. Red packets in the same room already offer recharge in this case, and gifts should do the same. Second, leaving the room while holding a mic seat leaves the seat held, so a room entered next can behave as if the person were still seated. Third, the room card's report option files a report on a user and passes the room's short number, when it should report the room itself.

Today the gift send in VoiceRoomActivity uses a ToastObserver, and only onCatchNext is overridden, which shows "礼物已赠送". A refusal falls through to the observer's default error handling, and from how the name reads that is probably just a toast. The room's red packet flow already treats error code 256 (too few beans) as a reason to offer recharge. So I override onError, call super so the normal message still appears, and when e.code is 256 I show a confirmation: title "温馨提示", message "金豆余额不足，是否去充值", right button "去充值". I build it with YmCommon4Dialog. Tapping the right button opens NewRechargeDialog with amount 0 and the note "金豆余额不足，请充值" under the tag "NewRechargeDialog". I keep this in a public showRechargeDialog method so other sends in the activity can reuse it. The left click and dismiss do nothing.

leaveRoom currently calls service.leaveChatRoom with the room id, VoiceService.mikeId and the chat room id, then clears the listener and unbinds. leaveRoomNotify does name the seat, but the service's own seat state is static and is never reset, so entering another room, such as a honey room through the invite, finds VoiceService.onMike still set. It probably then tries to restore the seat with putUserMike. The fix is to call service.offMike() when VoiceService.mikeId is at least 0, right after leaveChatRoom and before the listener is dropped. offMike still needs a look for two things: that it resets mikeId and onMike, and that it doesn't fire a second server request the test wouldn't expect. I keep leaveChatRoom's arguments in place so the server still hears which seat was held.

The room card's onReport gets a targetId. That is the room's short number, shown on the card, not a user id. Today it is sent as "uid", so the report goes to the wrong kind of target. IMReportActivity is gaining a "room_id" int extra that switches it to a room report with pictures. So I pass the activity's roomId under "room_id" and stop passing targetId. roomId has to be an int for getInt to read it; that needs a check. A zero roomId would quietly turn it back into a text-only report.

The remaining edge cases are few. The recharge prompt must not appear for other error codes. offMike must not run when no seat is held, which the mikeId >= 0 check covers. If service is null, none of this runs, which matches today's behaviour.

The tests should pin down three things. A refused gift shows the prompt text, and tapping right_tv opens NewRechargeDialog. Leaving from a seat still sends "leaveRoomNotify?roomId=77&mikeId=1", and the honey room entered next issues no putUserMike. The room card's report opens IMReportActivity on the room, with pictures allowed.